When I start recording a video, the location fix requested at that moment is treated like an ordinary automatic location update instead of being tied to the video, so the video can end up with the wrong location or none. This also happens right after location permission is granted. The fix taken at recording start should belong to the video, and normal automatic locating should resume once that recording phase ends.

The activity already keeps an `autoLocate` flag, and the location callback probably branches on it to decide whether a fix is a background auto-locate or the one the current video needs. The flag is never changed at the points where a video recording asks for location. In the branch that starts recording, `startLocationUpdates()` is called directly when `ACCESS_COARSE_LOCATION` is already held. When it is not held, the call happens later in `onRequestPermissionsResult` for `REQUEST_LOCATION_PERMISSION`. So the fix that arrives next is probably handled with whatever value the flag had before, which is likely still "auto".

I'll clear `autoLocate` right before each of those two `startLocationUpdates()` calls. The permission-result path needs it too, or the first recording after a grant would still go wrong. In the other branch, which reads `aMapLocation` for `MODE_VIDEO`, I'll set it back to true so later fixes count as automatic again. A test should check that the first fix after starting a video, by either path, is handled as the video's location, and that later fixes after that branch are treated as automatic.